The form initialization in TargetAmountScreen carries redundant local aliases. The events queue is copied into a temporary before its loop. The reversed component queue is stored under one name, then reassigned to component$Mndescriptors twice, once before each of two loops that walk it. This indirection makes the method harder to follow and suggests the list might change between passes, which it does not. The aim is a tidier, easier-to-read setup, with registration and creation order exactly as they are today.

The setup code first registers events. It copies events$Mnto$Mnregister into a local LList named events and then walks it pair by pair, casting each cell to Pair. Later it reverses components$Mnto$Mncreate into a local called components. After the loop that forces each queued entry, it assigns components to component$Mndescriptors and loops over it. After the global-variable pass, it assigns the same value again and loops over it a second time. Neither loop rebinds the list head. Each loop walks with its own variable o, and pair2 and pair4 are separate. So both reassignments only put the same reversed list back, and the events alias adds nothing.

I plan to start the events loop straight from events$Mnto$Mnregister. I will bind the reversed list to component$Mndescriptors once, at the point where it is made, and drop both later reassignments. I am choosing to keep component$Mndescriptors rather than components because it is the name the two loops already use. The ordering comments stay accurate. The list is still reversed once, so containers are still queued before their children. addToGlobalVars(nullValueSym, nullValueThunk) still runs after the reverse, which does not affect the list. Malformed lists still surface as WrongType through the same casts. Nothing else in the file should depend on the removed locals. A test should check that events register, and that components are created and then initialized in the original addToComponents order on both passes.